When a request in the detail dashboard screen fails, the snackbar shows a meaningless object description rather than the server's error message. Users get no useful feedback. The snackbar should show the actual error text the server returns, or nothing if there is none.

In DetailDashNavFragment, two Retrofit callbacks handle the unsuccessful branch by calling snackBar with response.errorBody().toString(). errorBody() returns a ResponseBody, which is nullable, and calling toString() on it prints the object's class-and-hash description, not the body content. If errorBody() is null, Kotlin's nullable toString() gives the literal "null". Either way the user sees junk. The fix is to read the body with string(), behind a safe call, and fall back to an empty string with orEmpty() so a missing body never shows "null".

Both places, the authors callback and the later one around the status snackbar, use the same pattern, so I apply the same change to each. string() consumes the body and can be called only once. Here it is called only once per response, so that is fine. It runs on the callback thread. For Retrofit's enqueue on Android that is probably the main thread. The error body is already buffered, so this should be cheap, but that is worth confirming. A test should mock a non-2xx response with a known body and check that the snackbar text equals that body. It should also check that a null error body gives an empty message.